The video-assist share response handler no longer lines up with the screen it updates. It still refers to the old names of the loader, title, description, date and tag views, the stored result fields, the player start-up and final refresh methods, and the preferences helper that extracts a video name from a path. Those members and helpers now go by different names, so the handler does not build. I want it to use the current names without changing what it does. A successful response should still fill in the title, description, date and tags, start the video and load the rest of the screen.

The listener's onResponse always dismisses the loader first. On a "success" status with a non-null result, it does several things: it stores the result on the activity twice, sets the title, starts playback when the video link is non-empty, and renders the first description entry as HTML. It also formats the date as "dd MMM yyyy" in English and shows the tags with nested scrolling disabled. Its final call runs whenever the status is success and the response's result is non-null, even though a comment claims it also runs when the result is null. Every one of these steps reaches into VideoClickedActivity by member name, and the activity's members and AppPreferences' name helper no longer match. That is the whole problem. The logic is fine; the references are stale.

The fix is to point each reference at its current counterpart. The loader becomes loaderView, the two stored results become assistDetail and videoAssist, and titleText, descriptionText and dateText become videoTitleView, subtitleView and publishedOnView. The recycler becomes tagsRecycler, and setVideoTags becomes showTags. loadVideo maps to initializePlayer and refreshViews to loadRelatedVideos. AppPreferences.getNameFromPath becomes extractNameFromPath, the same helper the list click listener now calls. I could add forwarding methods under the old names on the activity instead. That would keep two vocabularies alive, though, and other callers such as the list click listener are already moving to the new names.

I keep the control flow exactly as it is: same null checks, same order, same unconditional loader dismissal and logging, same placement of the final call outside the inner result check. The comment before the final call still talks about refreshing views. I should check that loadRelatedVideos really covers that role, and reword the comment if it now means something narrower. Other listeners that touch VideoClickedActivity's members probably need the same treatment and still need a look.

A test should drive onResponse with a mocked or Robolectric activity. It should cover a null response, a non-success status, a success with a null result, and a fully populated result. It should check that the loader is dismissed every time. It should also check that initializePlayer runs only with a non-empty link, that the date renders in English format, that showTags gets the tag list, and that loadRelatedVideos runs whenever the status is success and the result is non-null.